HasPhotoFilter implements an interface with an unclear name, a.a.d.i, through an equally unclear method b. It should be a standard RxJava Predicate so that it reads plainly and plugs straight into filter operators. Its filtering behaviour must not change.

Today HasPhotoFilter is a stateless singleton held in INSTANCE. Its b method casts the argument to QrCodeGoods and returns true only when count > 0. Goods with zero or a negative count are dropped, and anything that is not a QrCodeGoods throws ClassCastException. Nothing about that logic is wrong. The trouble is that the contract it implements is opaque, so it is hard to tell that this is a filter predicate. The fix is to implement io.reactivex.functions.Predicate, type INSTANCE as Predicate, and rename b to test, leaving the body exactly as it is.

PositiveCountPredicate does the same job and uses the generic Predicate<QrCodeGoods>, which would drop the cast. I'm keeping HasPhotoFilter raw for now so the signature change stays mechanical and the cast behaviour is kept. The same move applies across the other a.a.d.i, a.a.d.f and a.a.d.g implementers, which become Predicate, Consumer and Function. I still need to check every call site that invokes b directly. A test should pass a count of 1 and confirm it is kept, pass 0 and -1 and confirm they are dropped, and check the predicate works inside Observable.filter.